The forgot-password screen no longer compiles. It still imports the account request builder and HTTP client from their old packages, and its callbacks override the old finish hook name. It has to build against the relocated networking classes so that password reset works again.

ForgetPasswordActivity imports AccountRequestBuilder from the api package and HttpClient from util. Both anonymous response callbacks override onFinished() to call hideLoading(). The project has moved the builder into the request package and HttpClient into explore.http. In that version the callback's finish hook is named onFinish(), so the stale imports fail to resolve and the @Override annotations fail too. The other activities are being moved onto the same packages and method name in the same pass.

I'm repointing the two imports and renaming both overrides rather than adding compatibility aliases in the old packages. Every caller is moving together, so a shim would only keep dead names alive. InputValidator and ToastUtils stay in util. I still need to confirm that the callback type this file instantiates exists under the new HttpClient, and that it has no other renamed methods. The key check is that hideLoading() still runs on completion for both requests, because a missed rename would leave the spinner stuck.